The action and lambda classes return the unit result through the unclear alias `F8.p_2.a` when they finish. Readers have to know what that alias resolves to. The classes should return Kotlin's `Unit` singleton directly, so the return value is clear at a glance and the same in every class.

Today `NavigateAction` switches on `mode`. Modes 0, 1 and 2 call `e2.y_2.m` with "upgrade", "backup" or "apps". The default branch does its own navigation. Every branch ends by returning `F8.p_2.a`. Other classes assign that same value to a local typed `kotlin.Unit`, so it is probably the Unit singleton reached through an indirection. Naming `Unit.INSTANCE` directly after importing `kotlin.Unit` says that outright and drops the dependency on the unclear holder. I prefer this to adding a local constant or helper, because that would just be another indirection.

Behaviour should not change, provided `F8.p_2.a` really is the same instance. That is worth confirming once. The same substitution has to happen in every sibling class that returns or passes on that value, including the coroutine `p(unit)` calls. Any remaining uses of `F8.p_2` still need a look. A test can check that each mode still makes the same navigation call and returns `Unit.INSTANCE`.